In LoginAccountDialog, addLoginTypeIcon builds two LinearLayout.LayoutParams objects and names them layoutParams and layoutParams1. Nothing in those names says which one sizes the weighted FrameLayout cell and which one sizes the ImageView inside it. The first name also shadows the view property, which forces the awkward this.layoutParams = layoutParams. Anyone adjusting the per-count icon margins has to trace the code to see which object gets them. Please give the two variables names that say what each one lays out. Runtime behaviour, sizes and margins must stay exactly as they are.

Right now addLoginTypeIcon creates a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1f, and applies it to a new FrameLayout. It creates a second, wrap-content LinearLayout.LayoutParams for the FIT_CENTER ImageView. A when on type then sets equal marginStart and marginEnd on that second object: ds_dp_40 for 2, ds_dp_32 for 3, ds_dp_24 for 4, ds_dp_16 for 5, and ds_dp_8 otherwise. Each margin is set only when getDimenPixel returns non-null. The trouble is purely one of naming. The local layoutParams collides with FrameLayout's own layoutParams property inside the apply block, which is why the code has to write this.layoutParams = layoutParams. The bare layoutParams1 hides the fact that it is the object every margin branch writes to.

I'll rename the first to frameParams and the second to imageParams. Then the assignment inside apply reads this.layoutParams = frameParams, and every branch reads imageParams.marginStart and imageParams.marginEnd. I keep the explicit this even though it is no longer strictly needed, so the intent stays plain. I'm not folding the five near-identical branches into a lookup of dimension resource ids. It would be shorter, but it goes beyond a naming cleanup and is more likely to disturb behaviour, so it belongs in its own change if anyone wants it. Types, constructor arguments, weight and scale type all stay as they are.

Both names are locals of this one function, so no other code refers to them. I still need to check the rest of the function past the margin block for any remaining use of either old name, such as where the image is added to the frame. A missed reference would fail to compile rather than misbehave quietly, and it shows up at once. There is no new behaviour for a test to capture. An existing layout check could confirm that icon margins for each type value still come out the same.